In the reinstate flow, the security question error screen sometimes shows the L2 toolbar step instead of L3. This probably happens when the user returns to it from the back stack. The screen should always show L3 while it is visible, so the toolbar matches where the user is in the flow.

According to the doc comment on onDestroyView, SecurityQuestionErrorFragment sets the toolbar step to L3 in onCreate, and onDestroyView puts it back to L2. The fragment instance can outlive its view, for example when another screen replaces it and the user then pops back. In that case onDestroyView runs and resets to L2, but onCreate probably does not run again when the view is rebuilt. Instead, onCreateView and onViewCreated run again. The toolbar is then left at L2 while this screen is visible.

My fix is to set L3 again at the start of onViewCreated. That callback pairs with onDestroyView, so every reset has a matching set. I'll use the same `is ReinstateFlowActivity` guard and cast, so that other host activities are untouched. I'm keeping the onCreate call rather than moving it. I'll also update the onDestroyView comment to name both places. A test should open the screen, replace it, pop back, and check the toolbar is at L3. It should also check that a host that is not ReinstateFlowActivity gets no flow-step call.